Our adapter delegates, including WorkoutDetailExerciseSeparatorDelegate, extend a base class called only `i.e.a.b`. That name is unreadable and hard to maintain. They should extend the real list-item adapter delegate base class by its proper, readable name, with behavior unchanged.

WorkoutDetailExerciseSeparatorDelegate imports `i.e.a.b` and extends `b<CardioCardToggleCell, Cell, WorkoutDetailExerciseSeparatorViewHolder>`. It overrides `isForViewType` to match `CardioCardToggleCell`. The three generic parameters and that override line up with the list-item delegate base from adapterdelegates4. So `b` probably stands for `AbsListItemAdapterDelegate`, and I'll import that from `com.hannesdorfmann.adapterdelegates4` and extend it with the same type arguments. The overrides don't change. They only compile if the signatures match exactly, including the `MutableList<Cell>` items parameter.

This is a sweep across the codebase, not one file. Many other delegates and adapters reference `i.e.a.b` the same way, some through an import and some fully qualified. I'd rather replace every reference with the real name than add a typealias. An alias would keep the unreadable name around. I still need to check that the adapterdelegates4 dependency is declared in every module that uses it, and that nothing else depends on `i.e.a.b`. Recycler screens that use these delegates should render and bind the same way they did before.